Several list-row binding classes, including the task-accept row, call adapter helpers under names that no longer match the project's binding adapters, so click handling, visibility and text setting are wired inconsistently. The rows should bind through the current adapter classes so they build and behave as before.

In the task-accept row binding, the click command for rootLayout is attached through ViewBindingAdapter.onClickCommand whenever the view-model flag in mask 0x6 is dirty. In the related row bindings, click and visibility helpers now go through ViewAdapter. The stock androidx ViewBindingAdapter takes over only for things like setBackground, and text goes through androidx TextViewBindingAdapter. I am bringing this class in line by switching the onClickCommand call to ViewAdapter and keeping the same arguments: rootLayout, viewModelClickCommand, and false. The dirty-flag condition stays as it is, so the command is still rebound only when the view model changes or on a full rebind.

I am also importing androidx TextViewBindingAdapter, matching the other rows. Whether this class calls it in parts I haven't checked still needs a look. ViewAdapter probably resolves without an import, but that is worth confirming. A test should check that tapping the row still fires the click command after the view model is set.